Several click listener branches read a static field of the target activity into a local variable that is never used, for example WebViewActivity.FLAG_NONE, MainActivity.INITIAL_PAGE, LangActivity.defaultFlag and UnitActivity.INITIAL_UNIT. This is dead code that clutters the handlers and draws unused-variable warnings. It should go away, and every click should behave exactly as it does today.

In ActivityClickListener.onClick, cases 1 through 4 each cast this.target to the concrete activity. Each then assigns a static field of that class to a local (i, i2, homeNotificationItem, i3), and no later code reads that local. After the assignment comes the Intrinsics.checkNotNull call and the real work: onBackPressed, starting NewsActivity, the select-mode check, setImperial(true) with updateUnitToggles. The locals add nothing but noise. The same pattern appears in NavClickListener, ActionClickListener, MultiClickListener and another ActivityClickListener, so I am clearing all of them together rather than leaving half of them.

The one thing that could matter is side effects. Reading a static field can trigger class initialization if the field is not a compile-time constant. At these points the target activity instance already exists, so its class is probably initialized already, and dropping the read changes nothing. Whether any of these fields is now unused anywhere else still needs a look before deciding to delete the field itself. No new behaviour needs a test. It is enough to confirm that each case still runs the same null check and calls in the same order.